The autoplay presenter still calls the prepare view and the play-info source by old or unclear method names that no longer match what those classes provide. It should use the same names as the other players, so that it builds and autoplay keeps its URL, title and thumbnail.

Right now AutoPlayPresenter sets up its NewsPrepareView with a call to a method named n(), which is unclear. It also reads each item's video URL, title and thumbnail through getVideoUrl, getVideoTitle and getVideoThumb on PlayInfo. CommunityPlayInfo implements the accessors as getPrimaryText, getSecondaryText and getTertiaryText. PlayPresenter and LiveVideoNewActivity are moving to a descriptive name for the prepare-view click setup. I'll make this presenter call the same names rather than add alias methods on PlayInfo or the view, because a second set of names would soon drift apart.

The null checks that follow stay as they are, so a null field still becomes an empty string before it reaches the player or title view. That still matters. CommunityPlayInfo now reads CommunityPost.videoUrl directly, which may be null, and it returns "" for anything that isn't a CommunityPost. I still need to check that every other PlayInfo implementation provides all three methods. A test should pin down two things: a CommunityPost maps its URL, content and thumbnail in that order, and a null field or a non-CommunityPost item gives empty strings.